In the wide (two-pane) layout of the main shell, the left pane shows only a bare chat list, with no tab row and no Moments tab. On a wide screen users should get the same tabbed content as on a narrow one, with the open chat still highlighted in the list.

Today ChatPanes.chatList ignores its listState and calls ChatUiUtils.chatListScreen directly with openChatId, so the wide layout's left pane is just the chat list. Meanwhile the narrow path goes through AppScreenKt.TabbedContent, whose Chats branch in gz4 calls ChatPanes.chatList with a null open chat. That is why the two layouts differ. I want the wide pane to render AppScreenKt.TabbedContent itself, passing ref, listState and openChatId, so the tab row and the Moments tab appear beside the detail pane.

Left as it is, this would recurse, because TabbedContent's Chats branch calls back into ChatPanes.chatList. So gz4 must call ChatUiUtils.chatListScreen directly instead, with a folder value that is the chat the wide layout shows (null when narrow). That means TabbedContent has to accept and thread through the open chat id, which probably touches its signature and the narrow callers too. The composer is now cast to dl2 rather than ComposerImpl, and I still need to check that this cast holds. A test should check that the wide layout shows the tab row, that the open chat is highlighted on the Chats tab, that the narrow layout highlights nothing, and that switching to Moments works while a chat is open.